The view-model component builder takes and stores its saved-state handle as an unclear type, y0_2, imported from e8. The rest of the dependency graph now works with androidx.lifecycle.SavedStateHandle, so the builder should accept, validate and pass on that type. Then callers and ViewModelCImpl agree on one handle type, and the code reads as what it is.

Right now ViewModelComponentBuilderImpl imports e8.y0_2 and uses it in three places. It is the type of the savedStateHandle field. It is the parameter of the savedStateHandle setter, which rejects null at once through Preconditions.checkNotNull. It is also the class literal that checkBuilderRequirement uses in build(). build() checks both savedStateHandle and viewModelLifecycle, then passes only the handle, along with singletonImpl and activityRetainedImpl, to ViewModelCImpl. ViewModelCImpl's constructor and its owner field are moving to SavedStateHandle, and the switching factory now casts its provider result to SavedStateHandle too. If the builder kept y0_2, it would no longer line up with the constructor it calls.

The fix is to swap the import and the three uses of the type. An alias import, like the one used in the Kotlin view model, would not compile, because Java has no import aliases. This is Java, and the type should carry its real name, so I use SavedStateHandle directly. The behaviour must not change: null still fails in the setter, and a setter that is skipped still fails in build(). The class passed to checkBuilderRequirement becomes SavedStateHandle.class, so that failure message will now name SavedStateHandle. A test should build with both setters and check that the handle reaches ViewModelCImpl.owner. It should also check that leaving out either setter throws, and that passing a null handle throws at the setter. I still need to look at the ViewModelComponentBuilder interface, to confirm that its declared setter type matches.